For web page clients, the HTTP session ID can end up in links, and a POST carrying only the session cookie is accepted without a CSRF token. Web pages should keep the session out of URLs and refuse such POSTs. Web services should behave as before.

Right now the web page branch turns on session URL rewriting with enableSessionUrlRewriting(true), so response.encodeURL can append the session ID to links. Near the end of the configuration, http.csrf().disable() runs for both client types. I want rewriting turned off for web pages. I also want CSRF disabled only when clientType is not ClientType.WEBPAGE. Web services keep no session, so a token check would only break their callers. Disabling CSRF everywhere and relying on other checks would leave web pages accepting cookie-only POSTs, so I keep the split by client type. I'll also fix the comments to match the new behaviour.

Web page forms that POST now need to send the CSRF token. The templates and clients probably need a look. A test should check that encodeURL("/page") on an authenticated web page request comes back unchanged. It should also check that a POST sent with only the session cookie is answered with 403.